The truncated cone's intersection code caches ray-direction terms, and that cache goes stale. If the caller reuses and mutates its direction array, or if the shape's local axes are recomputed while the direction stays the same, old terms get used and intersections come out wrong. Results should always match the current direction values and the current local frame.

Today the intersection routine compares the incoming dirRay against lastDirRay and recomputes rayX, rayY and the rest only when a component differs. On a miss it assigns lastDirRay = dirRay, so it holds the caller's own array. If the caller then writes new values into that same array, the comparison sees identical values and skips the recompute, leaving terms from the old direction. A second problem is in initShape. It rebuilds localX and localY (at least in the branch that falls back to the unit axes) but never touches the cache. A later call with an unchanged direction therefore reuses terms rotated into the old frame. The comment also notes a third case: lastDirRay starts at zeros, so a first call with an all-zero direction leaves the terms at 0.

My fix copies the three values with System.arraycopy into lastDirRay instead of aliasing it. Then, at the end of initShape, I reset lastDirRay to a fresh NaN-filled array. NaN never compares equal, so the next call always recomputes, and that also covers the all-zero first call. The copy needs lastDirRay to be a three-element array, and the reset guarantees that. Its declared initial value still needs a look to confirm it is not shorter. Tests should check three things: mutating and reusing one direction array gives fresh results, changing the axes then re-intersecting with the same direction gives new-frame results, and a zero direction on the first call is handled consistently.